The generated binding classes, SizingChartListItemBinding among them, get the default data-binding component through an opaque call, DataBindingUtil.a(). Other bindings use a different opaque name for the same thing, so readers can't tell what is being passed. All of them should use the descriptive getDefaultComponent() name, and their doc comments should say the same.

Right now the component-less overloads of SizingChartListItemBinding pass DataBindingUtil.a() and forward to the overloads that take a component. That covers inflate with root and attachToRoot, inflate with just an inflater, and bind with just a view. The Javadoc on the three-argument inflate also names a(). The name is unclear, and across bindings the same default-component lookup shows up as a() in some classes and g() in others, such as FragmentAddUpdateShippingAddressBinding. I want one readable name everywhere: DataBindingUtil.getDefaultComponent().

This is a rename at the call sites only. The forwarding structure and the null-root, attachToRoot-false behaviour of the parent-less overloads stay as they are. I also update the Javadoc so it doesn't point at a method that no longer exists. The same edit has to go into the other binding classes, including the ones using g(). In some of them, like ItemClickMeBinding, the inflate overloads that take a component also call a five-argument a(), and those become DataBindingUtil.inflate. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and inflate under those names. Once done, the build should compile, and a test should check that the component-less bind and inflate return the same binding as passing the default component explicitly.